In the category goods list, reloading does not behave like a fresh start. Picking a different sort tab after scrolling a few pages still requests the current page rather than the first. Once the list has reached its last page, load-more stays off for good, even after a refresh or a sort change. Every reload should show the first page of results, and load-more should work again whenever there are more pages.

Today `loadGoods` builds its `SearchCatRequest` from the current `pageIndex`. The pull-to-refresh listener sets `pageIndex = 1` before calling it, but the sort-tab handler only resets `sortType` and `sortOrder`, as its comment admits. So a sort change while deep in the list fetches a middle page under the new order. Separately, when the response says `pageIndex` has reached `getTotalPages()`, the handler calls `swipeRecycler.disableLoadMore()`, and nothing ever calls `enableLoadMore()` again. After one visit to the last page, any later reload that has more pages is stuck.

Rather than remember to reset `pageIndex` at each caller, I make `loadGoods` always ask for page 1, since every caller means "reload from the top". That makes the reset in the refresh listener redundant, so I drop it. Then I turn load-more back on in the branch where more pages remain. I still need to look at where `pageIndex` is kept, because the last-page check compares it against the total. I also plan a similar re-enable on refresh in the return-goods list. A test should page to the end, switch sort, then assert that page 1 is requested and load-more comes back when the totals allow.